In ModuleCallable, the listener collection that is fetched and handed to the UI-thread callback is named `jnilist`, which suggests some JNI link that does not exist. The name should say what the value holds, so readers of the posting path are not misled.

Right now `call()` reads `baseModule.getAllListener()` into a local named `jnilist` and passes it to `postTask`. `postTask` captures it in an anonymous Callable that runs on `Task.UI_THREAD_EXECUTOR` and calls `onResultUI(result, jnilist)`. Nothing here touches JNI. It is just the set of BaseModuleListener instances taken at that moment. Where the odd name came from is unclear, but it gets in the way of reading. I'll call it `listeners` in both the local and the `postTask` parameter, because the name has to stay consistent across the capture into the anonymous class. The snapshot behaviour stays as it is. The collection is still read on the background thread before posting, and the existing comment about late-registered listeners missing the result still holds.

Since this is a pure rename, no test needs to change and behaviour is unchanged. I should still search the rest of the project for other uses of `jnilist`, for example in subclasses' `onResultUI` parameter names, so the naming stays consistent.